The collage and freestyle editor panels use mixed, unclear names for the same shared things: the helper that sets up a toolbar or menu entry, the helpers that launch the photo editor and adjust screens, the slide-panel and base-panel members, and the cursor seek bar's methods and callbacks. Each panel names these slightly differently, so the code is hard to read and the same action looks like different actions. Please move every panel onto one agreed set of names. Menus, launched screens and request codes must behave exactly as they do today.

Right now the collage menu panel builds its fifteen entries (delete, adjust, transform, corner, template, crop, the two flips, the two rotations, border switch, apply all, sticker, background, swap) through ViewUtils.initMenuItem. Each call passes the view found by its ResourceIds id, the matching DrawableIds icon, the StringIds label, and the panel as click listener. In onClick the crop entry calls FreestyleUtils.startCrop with the current photo's real path and request code 66, and the sticker entry calls FreestyleUtils.startSticker with request code 65. Elsewhere the toolbar panel reaches similar screens through startEditForResult and startPickForResult. So one action has several names depending on the caller.

The fix is a project-wide rename, not a change in behaviour. The shared helpers move to one vocabulary: setupToolItem for menu entries, openAdjust and openEditor for launching the two screens. In this panel every initMenuItem call becomes setupToolItem with the same view, icon, label and listener. The crop entry becomes openAdjust and the sticker entry becomes openEditor. I am keeping the request codes where they are (66 for crop, 65 for sticker). They are chosen per caller, not per helper: the toolbar panel sends 66 through openEditor and 65 through openAdjust, the other way round from here. So whatever handles the activity result must keep matching on the same codes. I still need to check that handler, and whether openAdjust really opens the screen startCrop opened here. It probably does, since crop and pick both seem to land on the adjust screen, but I should confirm it rather than trust the names.

I could have added the new names next to the old ones and moved callers over slowly. But these helpers and interfaces are shared by many panels. Keeping both would mean two names for one thing for a long time, which is the very problem being fixed. A single rename across every caller is cleaner, and the compiler catches any caller I miss.

The same pass touches other files. The SlidePanel methods in ToolbarPanel become getView, isSwipeable, isFullScreen and getHeight. CursorSeekBar's setValue becomes setProgress, and its listener callbacks become onStartTrackingTouch and onStopTrackingTouch. BasePanel2's panelView and hostActivity become contentView and activity, and refreshPanel becomes onRefresh. AnimUtils.toggle becomes hideView in the filter panel's back handling. I should check that toggle and hideView really behave the same in that back path, because a changed animation would break back navigation. Every other implementer of SlidePanel and BasePanel2 needs the same renames, or it will no longer override anything.

Some edge cases stay as they are. The crop branch still checks getCurrentPhoto() for null and calls activity.clearEditor() when nothing is selected. The sticker branch still returns right after launching, so the code after it does not run. None of the ids, icons or labels change. The cursor panel still reuses the menu_adjust id for quarter rotation, and its onClick still matches on that id.

For testing, a build that compiles is the first check, since any missed caller or override fails there. Beyond that, each collage menu entry should still show its icon and label and send clicks to the panel. Crop with a selected photo should launch the adjust screen with code 66, and sticker should launch the editor with code 65. With no photo, both should clear the editor. Results coming back should reach the same handling as before.